The splash screen's loading states are defined in their own enum, separate from the one the activity-wide loading spinner and the map screen use, so the same states exist twice. The splash observer should react to the shared spinner state type, so that all screens behind the spinner report loading progress the same way.

In ObserverDispatcher's default branch, the splash case casts the emitted value to SplashState. It starts observing authState on the AuthenticationManager only when that value is FRAGMENT_READY_TO_LOAD, and it logs the state when it does. The shared SpinnerViewModel's state LiveData emits SpinnerState, whose values include FRAGMENT_READY_TO_LOAD and FRAGMENT_LOADED. Once the splash fragment observes that shared state, the cast to SplashState would fail at runtime. So the import, the cast and the enum comparison move to app.base.SpinnerState. I keep the local variable name splashState, and the log text stays "Splash state: …".

The logic stays as it is. A null value is still ignored, any state other than FRAGMENT_READY_TO_LOAD still falls through, and each qualifying emission still calls observe again with the fragment as owner. The SplashFragment imports also change, and the map's LoadedStateCollector now uses the same package. Any other remaining references to SplashState probably still need a look. A test should check two things: emitting SpinnerState.FRAGMENT_READY_TO_LOAD attaches loginStateObserver to authState, and FRAGMENT_LOADED or null does not.